In StyledItem, the fields that hold the text colour and the horizontal and vertical alignment are named anchor, offsetX and offsetY. Those names do not say what the values mean, and the setter parameters carry the same names. Anyone reading or extending the drawing code has to guess. The names should describe colour and alignment, with behaviour unchanged.

StyledItem keeps font, text and three protected ints. setTextColor stores its argument in anchor. setAlignment stores its two arguments in offsetX and offsetY. Subclasses read these fields directly. RichTextView and TextBlock pass anchor to g.setColor and use offsetX as the horizontal alignment: 0 left, 1 centre, 2 right. RichTextView also switches on offsetY to align content that fits vertically, where 2 means bottom and 1 means centre. The names hint at Graphics anchors and pixel offsets, which is misleading. I'll rename the fields to textColor, horizontalAlign and verticalAlign, rename the setter parameters to match, and update the class comment.

The public setter names stay as they are, so callers need no change. Because the fields are protected, every subclass read must be renamed with them: in RichTextView, its comments, switch, setColor calls and alignment branches; in TextBlock, its doc comment, setColor call and alignment branches. The default of 0 stays. Nothing about behaviour should change. A test should pin down that colour and alignment still render identically, for example centred and right-aligned lines and bottom alignment of content that fits.